If loading the dynamic extended attribute types for a scope fails, the controller quietly falls back to an empty set of types. A later save then sends that empty or partial list to the server and can overwrite the real definitions there. When the load has failed, saving should do nothing, so that a transient error cannot wipe out stored attribute types.

The load path sets `dto` from `getDynamicExtendedAttributeTypeDTO()`, and per the comment it is null on failure. `getDTO()` then turns that null into an empty DTO. Both `saveDynamicExtendedAttributeType` and `saveDynamicExtendedAttributeTypes` work on `getDTO()`, and the first one changes the type list in place and sends the full DTO, not just the one type. So after a failed load, an edit in the UI would push an almost empty list through the `DynamicAttributesFacade` and replace whatever the server holds. I don't want to change `getDTO()` to return null, because other callers probably rely on always getting a non-null DTO for display.

Instead I'll keep a `loadFailed` flag, recomputed on each load as `dto == null`, and return early from both save methods when it is set. A later successful load clears the flag. Saves are skipped silently. It still needs a look whether the user should be told. A test should pin down three things: after a failed load, neither save method calls the facade; after a successful load, both do; and a failed load followed by a successful one re-enables saving.